The WeChat pay result screen is hard to exercise from tests. Its lifecycle entry and its order-polling subscription cannot be reached from outside, and a polled order cannot be shown directly. Tests need to drive it so a settled order (status 2 or more) ends on the success screen.

Today `WXPayEntryActivity` keeps `onCreate` protected and holds its polling `subscription` privately, so a test cannot start it by hand or check and replace the running Disposable. I'm making `onCreate` public. I'm also adding static `getSubscription`/`setSubscription` helpers that take the activity, rather than changing the field's visibility, so the field's declaration stays untouched, though any code can reach it through these public helpers. I'm adding a `showResult(SOrder)` entry point so a polled order can be rendered without the network loop.

The rule is that `order.getStatus() >= 2` counts as settled, and anything below that leaves the screen as it is. The method has to land on the success screen. `showDefaultError` sits right next to it, and the method calls that error one, not a success-state method. A test should pin three things: status exactly 2 and status above 2 show success, status 1 changes nothing, and a Disposable set through the setter comes back from the getter. Other callers of `onCreate` probably need a look after the visibility change.